When an attachment is exported to a chosen location, the decoded input stream opened from the attachment is never closed, whether the copy succeeds or throws. Each export can leave a stream and its underlying resources open. The decoded stream should always be released, even on failure.

Right now exportTo opens the target through the ContentResolver in "w" mode and wraps the descriptor in an output stream. It asks the attachment for openDecodedStream and hands that to AppUtils.copyStream. The nested finally blocks close the output stream and then the descriptor. The decoder is never closed, so every export leaks it, and a failed copy leaks it too. Whether copyStream closes its input is something I should check. The current doc comment only promises to close the output stream and the descriptor, which suggests it doesn't.

I'm adding one more try/finally around the copy so the decoder closes first, then the output stream, then the descriptor. That keeps the existing nesting style and the close order readable. If openDecodedStream itself throws, there is nothing to close, and the outer finally blocks still run. One edge case is that an exception from decoder.close() would replace an exception from the copy. That matches how the outer blocks behave. The Javadoc needs updating to describe the new close order. A test should use a stream whose close is tracked, check that it is closed after a normal copy and after a copy that throws, and check that the output stream and descriptor still close afterwards.